In LocationViewModel, getRoadByName looks up the road through a freshly opened default Realm instance instead of the Realm that the view model's manager owns. That lookup should go through the same managed instance as the rest of the view model, so Realm lifecycles stay consistent and instances are not leaked.

Right now getRoadByName calls Realm.getDefaultInstance() and queries Road by exact name, returning findFirst(), so null when nothing matches. Every call opens a new reference-counted default instance that nothing ever closes. The returned Road is also bound to that stray instance rather than to the one the manager controls, so it can outlive or diverge from the manager's lifecycle. The javadoc even calls this out as intentional, which is misleading. The view model already has getRealmManager().getRealm(), so I'll query through that and update the comment. With that, the direct io.realm.Realm import is probably no longer needed, though I should confirm nothing else in the file uses it.

The query itself stays the same: equalTo("name", roadName), exact match, null when there's no match. A test should check that a matching name returns the Road, that a missing name returns null, and that the result comes from the manager's Realm.